The leads screen decides its title, which tiles it shows, and whether a network connection is needed before leaving by comparing the user's role id against bare integers such as 12, 13, 29 or 6. Nobody reading these checks can tell which role each number stands for. That makes it easy to put the wrong id in a list or miss one when role handling changes, and the same numbers are repeated across the login, dashboard and menu screens. The role checks should read as named roles, and every role must get exactly the behaviour it gets today.

In FragmentLeads the role id comes from AppControl.getInstance().getAppPreference().getRoleId() and is compared against literal integers in four places. In onResume, roles 12, 13, 14, 15 and 9 get the "CREATE LEAD" title. Roles 11, 29, 5, 7 and 8 get R.string.title_leads, and any other role keeps whatever title was already shown. The setup code calls salesMenu() for the same five sales roles. Inside salesMenu, role 9 alone sets llLead2 to INVISIBLE. The click handler has its own list, 11, 29, 7, 8 and 6, and for those roles it checks isNetworkAvailable() before showing MobileFragment.

None of this is wrong in behaviour. The trouble is that the numbers carry no meaning. The comments have to restate the ids, for example "6 is included and 5 is not", because the code can't say which roles those are. The same sets appear again in LoginActivity, FragmentDashboard and FragmentMenu, so a reviewer has to hold the number-to-role mapping in their head to check that the lists agree. RoleId is already imported and used in LoginActivity for RoleId.ROLE_MD, so it is the natural place for the names. The mapping I'm applying is 12 ROLE_DSE_SALES, 13 ROLE_DSM_SALES, 14 ROLE_ASM, 15 ROLE_RPM, 9 ROLE_RGM, 11 ROLE_DSE_SERVICE, 29 ROLE_DSE_SERVICE_JCB, 5 ROLE_DSM_SERVICE, 7 ROLE_AM, 8 ROLE_RM, 6 ROLE_DP, and 10 ROLE_NLS for the other screens.

The code suggests a bigger step: store the repeated getRoleId() result in a local, or add helper sets such as "is sales role". I'm not doing that here. A straight literal-for-constant swap is easy to check one comparison at a time against the old numbers, and it guarantees the same evaluation. Folding the lists into shared helpers would be tempting but wrong. The onResume list and the click-handler list really differ: ROLE_DP is in the click list and ROLE_DSM_SERVICE is not. FragmentDashboard's and FragmentMenu's sales groups also leave out ROLE_RGM, while this screen includes it. A shared "service roles" helper would quietly blur those differences. So each condition keeps its own exact set and order, and only the spelling changes.

The edge cases are the ones the current code already has, and I keep them. A role that is in neither onResume list must still leave the title untouched. ROLE_RGM must still get the sales tiles and still have llLead2 INVISIBLE rather than GONE. The network gate must still cover ROLE_DP and skip ROLE_DSM_SERVICE. The correctness of the whole exercise rests on each constant's value matching the integer it replaces, so the RoleId definitions need a careful look. The existing comments still quote numeric ids. They stay accurate as long as the constants keep those values.

Besides this file, I need the RoleId import here and the same substitution in LoginActivity's authorization and routing checks, FragmentDashboard and FragmentMenu, so that no bare role number is left for these ids. Other files that branch on getRoleId() probably need the same treatment, and I should search for remaining literal comparisons.

A test should fix each RoleId constant to its integer value, since a wrong value would silently move a user to another menu. Beyond that, for each role id, including one outside every list, it should check the title chosen in onResume, whether salesMenu runs, llLead2's visibility for ROLE_RGM, and whether leaving through the click handler needs the network. Those results must match what the literal-based code produces today.